The app keeps the user's password as plain text in shared preferences after login, registration, password reset and password change. It should keep only a digest of it, while the change-password screen still recognises the current password as the old one.

Today every place that saves the "password" key writes the raw text field value: LoginActivity, RegisterActivity, SetPassWordActivity, and EnterNewPwActivity, which writes surePwEt's text inside the one-second postDelayed runnable before it calls finish(). ModifyPwActivity's only use of the stored value is to compare it with what the user types. So nothing needs the plain password back, and a one-way digest is enough. I'll put the digest in VerificationUtils so every writer and the reader share one function. Encrypting the value is the alternative, but it would bring keys to manage for no gain.

The writers and the reader must change together. If only the saves change, ModifyPwActivity's equals check fails for every user. It has to digest the typed text before comparing. The "oldPw" extra passed to EnterNewPwActivity stays as typed because the server needs it. The tests should check that the stored value equals the digest of the typed password after login, register and reset. After a change, the stored value should not contain the new password, and a second change should accept that new password as the old one.